The screen tests carry their own copies of the same helpers. Each one reads a TextView's text, names the next screen by class, and seeds a home shortcut, and the copies differ slightly. The home screen test can only create a shortcut for itself, so the search screen test cannot start with an app already added. The delete-mode test also repeats its long-press and delete steps outside the main loop. I want the home screen test trimmed to use shared helpers. Its shortcut setup should be reusable by other tests, so that each test reads as a short description of what the user sees.

The home screen test keeps a private shortcut(pkg, name, opens) helper. It saves a LocalAppInfo, sets both an open count and a last-open time derived from the instance field now, and adds the opens to ConfigPrefs. Two private text helpers exist, one for the activity and one for a row. The test starts HomeActivity through a class-literal Intent and compares started components against CreateGestureActivity, LauncherActivity and SearchActivity by class name. The search, recommend and statistics tests repeat the same pattern, and the recommend test also holds a shows() helper that the search test borrows. The test starters are shared in AppStarter, so the reading helpers can live there too. I will call text(view, id), screen(name) and nextScreen() from the wildcard static import and drop the local copies. The exact signatures still need checking against AppStarter.

The search test now wants a WhatsApp shortcut already added in its setUp, so it can assert that WhatsApp is missing from the all-apps list. To allow that, shortcut becomes public static and stops depending on the instance field. It takes lastOpen explicitly and fetches the Application itself. The search test passes 0 opens and 0 time, which gives a null last-open date. I also stop calling setOpenCount. The counts the test asserts are the ones written to ConfigPrefs, which the helper still sets. I should still confirm that nothing on the home row or search screen reads LocalAppInfo's own open count. If something does, the seeded rows would show different numbers.

tapFirstRow moves above the tests and changes meaning slightly. It still waits for either a started activity or a new dialog. It now returns "tip" when the dialog count grew, and otherwise returns the screen name from nextScreen(). That way the gesture test can compare against plain "LauncherActivity" and "CreateGestureActivity". After the tip's action button, I have to peek at the started intent to check extra_create_gesture before nextScreen() consumes it. The order matters.

The delete test currently loops three times over No, outside tap and Home key. Then it repeats the long-press and delete steps to say Yes. I will fold Yes into the loop as the second of four ways. Way 0 taps btn_dlg_first and way 1 taps btn_dlg_second, and both check the "Delete WhatsApp?" title. Way 2 touches the dim view and way 3 sends the homekey broadcast. After each way I wait with until() for the delete button and dim to be hidden and for MApp.sAppVisible to turn false. Removal may be asynchronous, so waiting instead of asserting right away matters. The row count is then 2 after way 0 and 1 afterwards. Each long-press after way 1 hits Telegram, which is fine because exiting the mode does not depend on the row. After the loop, the Yes checks stay as before: Telegram remains, the total reads 1, WhatsApp's prefs count is 0, and its record is no longer installed.

Visibility checks become isShown(). That is slightly stronger, since it needs every parent to be visible as well, and it matches what a user sees. The percent check compares strings so the row table is used directly. The empty-list test takes the latest dialog inline and asserts "SearchActivity" through nextScreen(). The on-screen total is read through the decor view with the shared text helper.

The tests should keep pinning the same behaviour: the listing text, the percent truncated to a whole number, the last-open format, the dash for a never-opened app, and a single empty-state prompt. They should also cover every way out of delete mode and the tip shown only once, at the opens threshold without a lock.